The code that calls AuthV4Network no longer compiles. Its members are now reached through the `INSTANCE` object rather than as static calls. Every caller needs to be fixed, including the blacklist dialog flow in the connect callback. Connect, sign-in, disconnect, gamer-id and friends lookups should build and behave exactly as before.

Today `InternalConnectCallback` calls `AuthV4Network.showBlacklistDialog` directly when the result code is `AuthV4UserInBlacklist`. The sign-in, disconnect, conflict-bind and blacklist handlers do the same. So do `getIdpUid` and `getGamerIdWebViewPostData`. `AuthV4Network` now appears to expose these only through an `INSTANCE` field, probably a singleton of the Java kind. The unqualified references therefore no longer resolve. The nested `getIdpUid` latch holder is also reached through its own `INSTANCE` now.

I could add static forwarders to `AuthV4Network` instead. That would widen its surface and spread the change into that class. Qualifying each call site with `INSTANCE` is mechanical and does not alter any logic. In this file the blacklist path must still defer finishing until the dialog's listener fires. It must then clear `AuthV4Impl.inProgressSign` and call `onConnectFinish` with the dialog's result, `conflictPlayerInfo`, `fApiName` and the listener. Any remaining unqualified `AuthV4Network` callers still need a look. A test should check that the project builds and that a blacklisted connect reports the dialog's result once.